The MDS library-customization project settings page exists, but the host never offers it: it does not show up among the project settings pages. Users need the page listed there so they can configure library customizations from Project Properties. The host's set of project settings pages should include it.

Right now the test builds a MDSLibCustProjectPanel directly and drives it with enterTypeAndExit against a TraversableContext that holds the project. That only proves the panel works in isolation. It says nothing about whether the host lists it, and it isn't listed. So the fix belongs on the host side, in the code that registers project settings pages. I'll give Main a factory, newProjectSettingsPages, that returns fresh ProjectSettingsTraversablePanel instances. The registration code probably uses it, and the test can reach the same list. I'm choosing that over hardcoding the panel in some registration hook the test can't see.

The test should take the first page from that list and assert it is a MDSLibCustProjectPanel. Then it should run the existing checks through it: a bad URL like "nosuch://x" should give the formatted exception message, and a valid custs path should give null. Every call needs to return new panel instances so the pages don't share state. The real registration site still has to be checked and wired up to the new factory.